In the saved-searches list, each row's summary shows only its filter criteria. It leaves out the places the search covers, so several searches with similar filters look the same. The summary should begin with the saved search's location names, such as "Austin, TX, ", followed by the filters.

The adapter builds the viewMore summary for each row. It starts from an empty string and appends group-criteria tags in a fixed order, so a search's locations never appear. The criteria carry locations as an array of arrays of string maps, and each place map has a "name". I want the names listed first, so I loop over getCriteria().getLocations() before the existing tags. I append each place's "name" with a trailing ", " to match the separator style the rest of the summary uses. Both the criteria and the locations can be null, so I guard for both. Otherwise an older or empty saved search would crash the binding.

A test should save a search narrowed to a city suggestion and check the trimmed row text: "Austin, TX, Price: Any, Bed: Any, Bath: Any,". This fixes both the place prefix and which filters appear. That last part probably depends on the mapper sending unset range bounds (0) as null, which is being changed alongside this.